Presenters that subscribe to network calls through subscribeWithCallbacks use different names for the same callbacks: success/error in some places, onSuc/onErrorSuc in others, onNext/onError in others. This makes call sites hard to read and easy to get wrong when copying code between presenters. Every caller, including the quit-space and delete-member flows in the space member presenter, should use one consistent pair of callback names, onSuccess and onError, with the same behaviour as today.

Right now quitSpace and deleteMember call subscribeWithCallbacks(this, observable, success = …, error = …). Other presenters call what is meant to be the same helper with onSuc/onErrorSuc, or onNext/onError. So the parameter names in use are inconsistent, and I want one signature everyone calls the same way. I'm settling on the Observable-based extension taking onSuccess, onError and an optional onComplete. I'll add two top-level wrappers that forward to it. One takes the presenter first, for the this, observable form used here. The other is a BasePresenter2 receiver extension for callers that pass only the observable. Both get distinct @JvmName values so their JVM signatures don't clash. I'm not adding aliases for the old names, because leaving several names around is the very problem I'm fixing.

In this presenter the change is only the named arguments. The lambda bodies stay as they are. The success path still hides the dialog, removes the space key only after the server confirms the quit, sends SPACE_DELETE_MEMBER and notifies the view. The error path still hides the dialog and shows the error. Every other caller needs the same rename. The selector, admin, living-room and speech-state presenters are among them, and the rest of the project still needs a look. Compilation is the main check. A test should confirm that both callbacks still fire, with hideLoadDialog called on each path.